Showing and hiding views is written two ways in the codebase. Here it is done with a free helper that takes the view as its first argument and a boolean second, called as isVisible(view, condition). That reads backwards next to ordinary Kotlin style and is easy to get wrong when scanning long observer blocks. I want every such call in the delivery featured screen, the delivery done dialog and the checkout rewards adapter to use the receiver form on the view instead. When a visibility flag must be true or false, and what each banner or section shows, must not change at all.

In the delivery featured fragment, visibility is set through a two-argument helper, isVisible(view, condition). It appears in onResume for the no-geolocation banner, and in the LiveData observers for routine, what's new, recommendations, food and beverage recommendations, the out-of-range banner, and the delivery address list. The dialog fragment uses it once for the CNY announcement. The rewards adapter uses it four times for the details button, apply, remove and mask. Nothing here is broken. The problem is readability and consistency: the view is buried in the argument list when it should be the subject of the call.

The target is a receiver-style extension, view.isVisible(condition). Since the other files are being converted the same way, I assume that extension exists or is being introduced alongside, and I still need to check where it is declared, what it is named, and how it behaves. The key point is that it must map true and false to the same visibility states the free helper uses now. If one uses GONE for hidden and the other INVISIBLE, layouts would shift silently. I also need to make sure that in this fragment the name does not resolve to some other isVisible in scope, such as the androidx core-ktx isVisible property, which is a var rather than a function. A name clash there could make the call ambiguous or resolve to the wrong member. The imports need a look.

I could keep the free function and only reorder the arguments, or switch to the androidx property assignment, view.isVisible = condition. The other files use the function-call receiver form, so matching that keeps one idiom across the project. Changing to the property would mean a different import and possibly different hidden semantics. Whether the old free helper can be deleted afterwards depends on whether other callers remain, and that needs a search.

The edge cases are the conditions, and they must move over untouched. Null lists are coerced with (it ?: emptyList()).isNotEmpty(), so a null emission still hides the section. The out-of-range check is it == true, so null counts as hidden. The geolocation banner is the negation of app.earth.hasGeolocation(mActivity). It is evaluated both on resume, because the user may come back from app settings with location enabled, and on address-list changes, so the banner updates without waiting for a resume. The adapter's apply and remove flags stay independent, so both buttons can still appear together, and the details button and mask both stay tied to !coupon.isAvailable().

Apart from the visibility calls, nothing else in these blocks should change. The setData calls, the badge update, clearData on a range change, and the commitment text selection stay as they are. Keeping the edit strictly mechanical keeps the review trivial.

A test should pin down the true and false mapping of the extension itself: a view reports its visible state after isVisible(true) and its hidden state after isVisible(false), matching the old helper. For the fragment, I would test empty, null and non-empty emissions of myRoutine and whatsNew, and null, false and true for isOutOfDeliveryRange. Each should give the same visibility before and after the conversion. For the adapter, one coupon that is both feasible and chosen should show both the apply and remove buttons.